In the search screen, if the user switches Bible version after a search and then scrolls to the bottom of the results, the next pages load from the newly selected version. The already-shown first page stays from the old version, so the list ends up mixing versions. Later pages should always come from the version the displayed results were searched in.

The search handler builds a LIKE pattern by turning each run of whitespace in the keyword into "%". It then calls infoQueryDao.searchSections with versionId, pageSize and an offset. The scroll listener repeats that query for later pages, also reading versionId. It does this once scrolling is idle, the last row is visible and hasMore is set, after growing offset by pageSize. versionId is a mutable field starting from ChallengeCodeMapper.currentCode(). It probably changes when the user picks another version, which would shift paging to a different version partway through one result list.

I'll record the version at search time in a separate field, searchedVersionId. It starts equal to versionId and is assigned just before the first-page query. The scroll listener then reads it instead of versionId. I could instead reset or rerun the search whenever the version changes, but that throws away results the user hasn't asked to replace. A fresh search still picks up the current version. The keyword is read again from keyword on each page, so it probably needs a look too, to make sure editing the text box doesn't change later pages the same way. A test should search, switch version, scroll to the end, and check that the second page comes from the original version.